When a request in GetActionPresenter (and the other presenters) finishes after its screen has gone, the onNext and onError callbacks call getMvpView() without a check and crash on a null view. Late results and failures should simply be dropped when no view is attached, so that leaving a screen mid-request no longer crashes the app.

Today each DisposableObserver in GetActionPresenter calls getMvpView() straight from onNext and onError. This covers both the action list request and the batch-add request. The comment in onStart even says the view must stay attached until the request ends. That assumption fails when the user leaves before the response arrives: getMvpView() probably returns null after detach, and the callback throws. I'll wrap each onNext and onError call in a null check so a late result or failure is quietly ignored. I'm not changing BasePresenter to hand back a no-op view, because every presenter already reaches the view through getMvpView(), and a local check keeps the behaviour plain.

onStart runs at subscribe time while the view is attached, so it stays unchecked. I'll reword its comment to say exactly that instead of claiming every callback is unchecked. The same guard is needed in GetHeadPresenter, DressPresenter, ExtendRoomPresenter, UpdateUserInfoPresenter, CashPresenter and any other presenter following this pattern. Their comments also need updating. A test should detach the view and then emit onNext and onError, checking that there is no exception and the view gets no calls.